Two accounting problems show up in the peer's supplying path. The relaxed favors filter can accept an incoming supplying task on a peer that has no consumer waiting at all, when it should refuse it. Supplying tasks that end, whether completed or cancelled, should no longer count their consumers as running. Without both, a peer supplies when it should not and keeps stale consumers, which skews simulation results.

The relaxed filter, RelaxedFavorsSupplyingFiltering.filterOutSupplyingTask, decides whether a peer takes a supplying task for a requester such as peer03. Its existing test already expects a refusal on peer02 while two supplying tasks wait in the QMS. The case still to pin down is a peer with nothing waiting. I build it from ExampleGrid.scenario() with PEER_POWER set to "{ 12, 0 }" and take peer index 2, which is probably an idle peer with no demand. I call checkProfile("peer03") first so the refusal has to come from the waiting-consumer logic, not from a missing profile. The filter's comparison probably mishandles zero waiting consumers, and the fix belongs in the filter, not in the test setup.

On the QMS side, scheduleFirstSupplyingTask adds the scheduled task's consumer to what getRunningConsumers reports. My suspicion is that dequeueCompletedSupplyingTask and dequeueCancelledSupplyingTask do not both release that entry. Both paths have to remove it, whatever ends the task. The test schedules two supplying tasks and checks that two consumers are running. It then ends one by completion and one by cancellation, and expects zero running consumers. This covers both release paths in one scenario. Other fixes land at the same time, such as rejecting a group array that is too long in Scenario and the bucket sizing in ScenarioSetGenerator, but they are separate from this file.